The per-question timer fields in the game activity are named mySecondsPassed and myMinutesPassed, but they hold the time remaining. They start at the configured time to answer and count down to zero. The names mislead anyone reading the scoring code: the bonus for remaining seconds reads as if it were paid for elapsed time. Please rename the timer state so it says it is time left, including the colour-update parameter. Behaviour must not change. The tests that read the field directly are updated to use mySecondsLeft, so that name has to be public to them.

Right now the activity keeps its question timer in mySecondsPassed and myMinutesPassed. Every place that resets the seconds value, apart from EndGame, assigns config.GetTimeToAnswer() to it: setup, skip, the reset after an answer, ResetTimer and the restart path. The handler for SECONDPASSEDIDENTIFIER decrements it while it is above zero. When it reaches zero, the handler resets it and counts an incorrect answer. The value also feeds the score: on a correct answer, remainingTime is copied from it and multiplied by pointsPerRemainingSecond. So it is a countdown in every respect, and only its name says otherwise.

That mismatch is the whole problem. A reader sees "remainingTime = mySecondsPassed" and has to stop and work out whether the bonus is inverted. UpdateTimerColors has the same issue through its parameter mSecondsPassed. Its doc comment already talks about a count-down, with bars changing only on the even values 2 to 10, so the parameter name fights its own documentation. I'll use mySecondsLeft, myMinutesLeft and secondsLeft. These are short, they keep the existing "my" prefix on the fields, and they describe what the values actually mean.

One alternative the code hints at is to keep the names and flip the semantics, so the field counts up from zero and the remaining time is derived as the configured time minus it. That would touch the decrement, the zero check, the mm:ss formatting and the colour thresholds, and it risks off-by-one changes to scoring. The goal here is clarity, not new behaviour, so a pure rename is the right size. I'll keep the fields protected. Tests in the same package read game.mySecondsLeft directly, and widening or narrowing access isn't part of this.

The edge cases are mostly about not changing anything by accident. The EndGame path sets the seconds and minutes to 0 rather than to the configured time. That stays as it is under the new names. The reveal path still calls UpdateTimerColors(0) on purpose, relying on no case matching 0. The formatting still pads minutes and seconds below 10. I need to catch every reference, including the inner handler class and the initialisation after the config is parsed. Any missed one would fail to compile, which at least makes an incomplete rename loud rather than silent. Probably nothing outside this activity and the tests touches these fields, but a project-wide search for the old names is cheap and I'll do it before calling it done.

Other files have to follow. The tests in TriviaRulesTest and TriviaJobsTest capture the seconds left before clicking an option, either to compute the expected score or to check that taps during the reveal don't change it. They need to read mySecondsLeft. Their assertions stay the same, because the value they read is the same value.

As for testing, the existing tests already pin down the behaviour that matters. In one, a correct answer scores the seconds left times ten plus one hundred, using the configured points. In the other, taps and a skip during the two-second reveal neither score nor redraw. If both pass unchanged after the rename, apart from the field they read, that confirms the countdown and scoring are untouched. I don't see a need for a new test, since no behaviour is meant to differ.